Several methods on GamePiece are hard to read and maintain. Parameters and locals have names like i, j, k, l, delta and deltb that say nothing about what they hold. startWait's first parameter has the same name as the target field it writes to. Some locals are assigned and never used. Two comments describe the bonus flag check as using bit 1 when the check actually tests bit 0. I want the names and comments to match what the code really does, so the combat and movement logic can be followed and reviewed without re-deriving it. Behaviour must stay exactly the same.

This is a naming and comment cleanup of GamePiece, and every change has to preserve behaviour. Today getActionCost and getActionKind take an int j that is an action slot. computeHitChance takes j, which is actually an action kind used to index unitStats directly, plus a GamePiece p. Inside it, k holds the range tier from getTileDistance and l holds the running hit chance. getTileDistanceAt takes tile coordinates named i and j. The loops in getMinDistanceToTile step over the piece's own footprint columns and rows as delta and deltb. executeAttack's j is not a slot at all: it is the state that startMove enters once the path ends, fed with 170, 100, 90 or 130 from performAction. performPathStep's j indexes world.objects.

The most misleading case is startWait(int target, int targetSlot). The parameter shadows the field target, so the body has to write this.target, and the second argument actually goes into labelFlags. I will rename the parameters to amount and flags. That removes the shadowing, and the existing this.target and this.labelFlags assignments keep the same meaning. The comment that says targetSlot keeps the flags needs to name labelFlags instead.

The renames inside methods are purely local, so no caller needs to change. Java calls are positional, and none of these are public fields. I will pick names that follow the existing comments: actionIndex for slots, actionKind where the value is used as a unitStats row, tier and chance in computeHitChance, nextState in executeAttack, and objectIndex in performPathStep. In isLineClear, stepX sits next to yStep, so I will rename it xStep for symmetry. Some locals are dead weight. getMaxMorale and getFullHealthMorale assign to an unused result before returning. isFreeTile stores pieceAt's result in an occupant variable that nothing reads. tryRecruit initializes index to 0 and immediately overwrites it. I will drop these redundant bindings and keep the same expressions, so pieceAt and lookupDamage are still called exactly once.

The comment fix matters for correctness of understanding. getBonusFlag returns 0 or 1, and the caller tests the merged flags with & 1, which is bit 0, not bit 1. Both comments describing this will say bit 0. The getBonusFlag comment also names the wrong caller, so I will point it at the state-machine method that merges the flags. I believe that method is advance, but I will confirm the name before writing it. In the opposed-roll case, attacker and defender become attackerStrength and defenderStrength. That distinguishes them from attackerDamage and defenderDamage right beside them. In state 100, damageType holds flag bits like 4, not a type, so resultFlags fits better.

I considered renaming only the worst offenders. But leaving j to mean a slot in one method and a kind in the next is exactly the confusion I am trying to remove. So I will cover the whole set touched here. I won't change any arithmetic, including the shift-precedence expressions in isLineClear, which the comment already explains.

Since behaviour is unchanged, the tests should pin down the documented examples. computeHitChance with base 1 at tier 2 against a group 0 piece should return -1. Tier 0 should add 2. isLineClear from (0,0) to (3,1) should test (1,0) and (2,1) but not (3,1). In the opposed roll, strengths of 20 against 19 should leave both damages unchanged. startWait should store its first argument in target and its second in labelFlags. The doubling check should fire only when getBonusFlag returns 1 for a non-group-0 attacker.